Resuming a large file download is broken in two ways. On a retry, the destination file is not reopened, so the partial data cannot be continued. When the server ignores the Range request and sends the whole file with a 200 response, the body is appended after the existing bytes and the file is corrupted. Pausing when the total size is unknown also reports a wrong progress. Resumed downloads should produce a correct file and sane progress values.

Today the write offset, seekpos, is always taken from randomFile.length(), on the assumption that the server honoured the Range header. A server that answers HTTP_OK instead of a partial response sends the full body. We would then write it after the bytes already on disk, and mCurrentPos would start from the old offset too. The fix is to treat a 200 as a fresh start: truncate the file with setLength(0) and reset both seekpos and mCurrentPos to 0. I prefer this to refusing the response or opening a second request, because the full body is already arriving and can be used as it is. On a retry, when mIsRetried is true and mDestFilePath is set, randomFile and bos also need to be reopened in "rwd" mode at the start of the request. The earlier stream has probably been closed by then, so I should check where the first opening happens.

The pause path divides mCurrentPos by total. When the length is unknown, total is probably 0 or negative, so the progress value is meaningless. I'll report 0 in that case. Tests should cover four cases: a 206 resume appends correctly, a 200 after a partial file yields exactly the server body, a retry writes into the reopened file, and pausing with an unknown total reports 0.